The diary edit screen shows its value fields and moves focus to the first field based on whether the view model's tab is active. It should instead wait until the entry being edited has actually been loaded into the fields. Otherwise the editor can render and grab focus before its values exist, or not at all.

FieldHandler currently exposes observable state for the hint and for whether the tab's detail view is open (visible), and the edit screen's composable branches on isActive. Being active says nothing about whether an edit screen has filled the value fields from its entry. The new DocumentBaseActivity.loadItem copies the entry's values and comment into rowSelection, columnSelection and the other selections. So I want a separate observable flag on the view model that starts false and that loadItem sets true once the fields hold the entry.

I'm adding it as a MutableState2 with an isLoaded accessor, next to visible, so that reading it during composition subscribes the renderer. When it flips, the replace-group switches branch and the focus effect runs. The renderer's diary branch then reads isLoaded through getEditViewModel instead of isActive. The initial state needs care. Probably the flag also has to be reset when a new entry starts, so a reused view model doesn't show stale values as loaded; that still needs a look. A test should pin down that isLoaded is false before loadItem and true after it, with the fields holding the entry's values.